The chat analytics types have misleading names. The analytics entry point is called `ChannelManager`, the per-channel tracker is `ChannelView`, and the end-by-user marker is `ChannelReadListener`. None of these names says it is analytics, so readers mistake them for chat management or UI. Give them names that say what they do, and update every consumer to match.

The order details presenter takes a `chatAnalytics: ChannelManager` from `app.res.drawable`. The field name says analytics, but the type name suggests something that manages channels. `ChannelReadTracker` calls `chatAnalytics.getChannelView(null).trackChatEnded(ChannelView.ChannelState.IDLE)`, and `ChatPresenter` calls `trackChatReopen` and `trackRateExperience` on a `channelView`. These are tracking calls, so "View" reads like a UI type. I'm renaming `ChannelManager` to `ChannelAnalytics`, `ChannelView` to `ChannelTracker` (with `getChannelView` becoming `getChannelTracker`), and `ChannelReadListener` to `ChatAnalyticsEndByUserMarker`, which matches the parameter name already used for it.

This is a pure rename with no behaviour change. I'm not adding wrapper types or aliases, because they would keep the confusing names alive. In this file only the import and the constructor parameter type change. Every other consumer also needs its imports and signatures updated: MainPresenter, OrderTrackingPresenter, the order DI providers, the chat presenter provider, ChatModule, ChannelReadTracker, and ChatPresenter's local `channelView` field. Compilation is the main check here; the existing chat analytics tests should pass unchanged.